Group meetings break for the person who starts them. When another participant's engine joins the channel, the starter never gets a video tile for them, and the starter's invite step can fire more than once. The starter can also end up on a different channel from the one the server assigned. A quick meeting never appears in the starter's own meeting history. After a meeting purchase, the app still asks the server about meeting time again instead of using the new result. Meetings should show every participant, keep the starter on the server's channel, list quick meetings in history and honour a fresh purchase.

In `didJoinChannel` the check on `startingCall` comes before any check on the uid. For the starter, every join event posts message 1, the invite step: the starter's own join does, and so does each remote uid. Message 3, which builds the video tile, is only reached when the user is not the starter. So the starter never sees anyone else and invites again each time someone arrives. I want to test the uid first. If it is `myCustId`, I post 1 or 2 depending on `startingCall`. Any other uid always gets message 3. That keeps the starter's invite tied to its own join, without a second event path or a flag to suppress repeat invites.

When the token comes back, I set `rtcToken`, `rtcChannel` and `rtcAppId`, but `serverName` keeps whatever value it had before. I take `tk.channel` as the server's name for the meeting channel, the one the starter joined, and I only overwrite `serverName` when that value is non-empty, so an empty field does not wipe a usable name. For the quick meeting, `inviteMsg` is built and the call joins, but nothing is stored locally. Before `joinCallRoom(3)` I set `toCustId` to `myCustId` and hand the message to `ChatDao.saveMeeting` under `tk.meetingId`, so the meeting lands in the starter's history.

After a purchase (packet major 1, minor 195), the code writes `setVipRefreshTime`. The activity, though, decides whether to skip the server check by reading a different stored deadline. I am renaming that stored call time to `setMeetingVipExpireTime`/`getMeetingVipExpireTime` and writing it here, so both sides use the same value. `GroupCallActivity` has to switch to the renamed accessors. It also calls `onCallAborted`, which probably needs to become `showCallAborted` to match the view. A Robolectric test should check that the starter, on the server's channel, gets a tile for the second participant's uid. It should also check that the translated type-50 lines go out to that participant.